The VHW sentence handling does not match how VHW is really laid out. Real VHW sentences follow each value with a unit letter: T after true heading, M after magnetic heading, N after knots and K after km/h. Today the class expects four bare values, so parsing a real sentence puts unit letters and later values into the wrong fields. Serialising also gives a sentence without unit letters that other NMEA consumers will not accept. Parsing and writing should both use the standard layout, and a parse followed by toString should round-trip exactly, checksum included.

The constructor splits the sentence and switches on the element index. Index 1 goes to headingDegreesTrue, 2 to headingDegreesMagnetic, 3 to waterSpeedKnots, 4 to waterSpeedKmHr, and 5 is taken as the checksum. Anything past that falls to the default branch, which prints a warning and carries on. toString writes the four values one after another with only the field delimiter between them. That is a four-field sentence, but real VHW interleaves a unit letter after each value. Fed a standard sentence, the current mapping would store "T" as the magnetic heading, "0054.00" as the knots, "M" as the km/h, and so on. It would also warn on every element past index 5.

The fix is to shift the data indices to 1, 3, 5 and 7 and to treat the checksum as index 9. Indices 2, 4, 6 and 8 hold the unit letters. I could parse them and check that they read T, M, N and K. But there is nowhere to store them, and the letters are fixed by the sentence definition. So I will accept and ignore them in their own case rather than let them reach the default warning. For output, toString writes each value, then the delimiter, then its fixed letter. That puts the letters into the string the checksum is computed over, so the checksum changes too. The comments on index layout and field order need updating to match, including the one that says anything beyond the checksum index gets printed and skipped.

A sentence in the old four-value form would now be read wrongly. The second value would land in an ignored unit slot, and values would be misassigned. I accept this because that form is not standard VHW. If a letter differs from what we expect, for example an empty unit field, it is silently dropped on parse and rewritten as the standard letter on output. That breaks exact round-tripping for such input, but not for standard input. The warning text still says "VTG", which is unclear, but it is unrelated to this change.

The existing round-trip test string must become the standard form with unit letters and a recomputed checksum, "*58" per the updated fixture. The test should assert that toString reproduces it exactly. It should also check waterSpeedKnots as 5.2 and add a check that waterSpeedKmHr is 9.63, which shows the last data field now lands in the right place.